The failure-status check and the status value written to the work log in this method both use a bare "2" string. Anyone reading it has to guess that "2" means a failed run. That meaning should be obvious from the code, and it should stay in step with how failure is represented elsewhere in the class.

When `status` equals "2", the method takes the failure branch. That branch marks `pwe.planed_work_run_info` as failed for the `pwiid` and leaves `dualobjectnum` in the log untouched. Later, the log update binds "2" as its third parameter, alongside the DB time, `segmentNum`, `pwiid` and `logid`. Both uses are magic literals for "work failed". If they drift from the rest of the class, a failed run could quietly be recorded wrongly. I'll put the named failure status, `WORK_FAIL`, in both places. I need to check that it holds exactly "2", so the comparison and the stored value don't change.

The run_info SQL text still hardcodes `status = '2'` inside the string. Binding it as a parameter would be a larger edit, so I'm leaving it for now, but it is the same value and should be kept in mind. A test should pin down two things. A call with the failure status still updates run_info to failed. The log row also gets "2" as its status while `dualobjectnum` stays untouched.